The map search's suggestion filter special-cases an empty query and builds a second, throwaway filtered wrapper on every keystroke. Typing should still narrow the suggestions, and clearing the box should still show the full list, but through one straightforward path.

Right now `onQueryTextChange` always builds a `FilterCursorWrapper` over `matrixCursor` with `""`. When `TextUtils.isEmpty(s)` is false it builds another one with `s` and discards the first. It then hands the result to the suggestions adapter via `changeCursor` and returns false so SearchView's default handling still runs. The special case only holds if an empty filter string means something different from "match everything". I believe `FilterCursorWrapper` treats an empty query as matching every row, but I still need to confirm that in its matching logic. If it does, passing `s` straight through gives the same result for both branches, and each change creates one wrapper instead of two.

One edge case needs a look. `TextUtils.isEmpty` tolerates null, so today a null `s` falls back to `""`. Passing `s` directly would hand null to the wrapper. SearchView probably never reports null text, but I want to verify that, or make sure the wrapper copes with it. The `changeCursor` call and the `return false` stay as they are. A test should check two things: an empty query restores every row of `matrixCursor`, and a non-empty query yields only the matching rows.